The float window code talks to the MiFloatManager handler using bare numeric message codes such as 1001, 1003 and 1012. Readers cannot tell what each message means, and it is easy to cancel the wrong one. These calls should instead use named codes that say what each message does, with behaviour unchanged.

Before showing the float view again, FloatWindowShowTask2's run method removes the view from its parent. It then clears three pending handler messages (1003, 1001 and 1012) before it resets the view, makes it visible and clears its animation. Going by how the same numbers are used elsewhere, 1003 is probably the auto-hide that gets posted with a 3000 ms delay, 1001 probably dims the view, and 1012 probably restores it. None of that can be read from the literals. The same numbers are also spread across FloatLayoutListener and FloatStateCallbacks, so a typo in any one place would go unnoticed.

My plan is to give each code a named constant on MiFloatManager (MSG_AUTO_HIDE, MSG_DIM, MSG_RESTORE and the others) and switch every caller to them. I'm not building an enum or a wrapper API, because Handler works with int what-codes and a constant keeps the values identical. I still need to check that MiFloatManager's handleMessage switch uses the same constants. The values must stay exactly the same, since a shifted number would silently cancel the wrong message. A test should post each message, run this task and confirm that the auto-hide, dim and restore messages are no longer pending.